During a schedule sync, a day the user edits at the wrong moment can be lost. It can be marked synced without its new value ever being sent, or overwritten by the server's copy. Local edits made while a sync runs must stay pending and be sent on the next sync.

Today the push step, after a successful response, reads each pending row back with getByDateOnce and calls markSynced only if it still equals what was sent. The pull step builds toInsert from serverDays, skipping processingDates (probably the dates that were pending when read earlier), and then calls upsertAll. Both are check-then-write sequences spread over separate DAO calls. An edit that lands between the check and the write slips through. In the push step it gets flagged SYNCED while unsent. In the pull step it gets replaced by server data.

I'll move each check and its write into one @Transaction default method on the DAO. markSyncedIfUnchanged compares and marks. upsertAllExceptPending re-reads getPendingSync inside the transaction and filters before upsertAll. I keep the repository's earlier filter and its isNotEmpty guard. A test should change a row between the send and the mark, and between the read and the upsert, and then assert that the row stays pending with its local value.